The screen code types its state holders as a project-local MutableValueState. Nearby code, such as the ReminderSettingsLambda captures and the CrizoComponents remembered state, does the same. These objects are really Compose runtime mutable states. The local name hides which API the code depends on and makes casts and field types confusing. Everything here should be typed against the standard Compose runtime state interface.

ComposableScreen carries many state fields: firstState through sixthState, plus tabState, listState, pagerState, focusState, hoverState and dragState. Each is declared as MutableValueState, and the class comment says render reads them from the fields, so they must all be set first. Elsewhere the values cast to this type come from SnapshotStateKt.mutableStateOf and are read through State.getValue. So the objects are Compose runtime mutable states, and the local name is only an unclear alias over that interface. I'll retype the fields as androidx.compose.runtime.MutableState and add the import. The other option is to keep MutableValueState and make it extend MutableState, but that keeps a needless layer, so I'm not taking it.

I'll leave the other fields alone: scrollState is a DragController and colors is a CoroutineScope. The same rename has to go into the casts in CrizoComponents and ReminderSettingsLambda. The ColumnContentScope casts in other lambdas also change, to Compose's ColumnScope. The code that fills these fields probably needs a look too, to confirm it assigns compatible types. A test should build the screen with real mutableStateOf values and check that render reads them.